In UI tests, tapping a list row that was captured before the page finished settling can miss. If a list's ending refresh moves or rebuilds the row while we wait, the scroll-into-sight check and the tap still use the old view. The tap should act on the row as it stands once the page has settled, so tests stop flaking.

Right now Page.tap(view, again) waits for TestApp.settled on the root view. Then it checks whether the view's centre lies inside its local visible rect, scrolls it on screen with requestRectangleOnScreen if not, and hands the same view to TestApp.tap along with the again lookup. The view was captured before settling, though. If the ending refresh rebinds or moves that row, the visibility check and the scroll run on a stale or detached view. Only TestApp.tap itself gets to look the row up again through again, and by then the scroll decision has been made on the wrong view.

So once settled I call again() and fall back to the original view when it returns null, then run the visibility check, the scroll and TestApp.tap on that fresh view. I still pass again through so TestApp.tap can keep retrying. The default lambda returns the view itself, so plain callers behave as before. The KDoc should say that the row is looked up once after settling and again on each TestApp.tap try. A test should scroll a row off screen with a refresh and then check that the tap lands on it.